In the personal center, tapping the feedback row or the delay row still opens the old FeedbackActivity. Both entries should now open the service feedback screen, ServiceFeedbackActivity, so users reach the current feedback flow from either row.

Right now the click handler in PersonalCenterFragment lets R.id.rl_feed_back fall through to R.id.rl_delay. That shared path logs the "personal_feed" MobclickAgent event and builds an Intent for FeedbackActivity. The feedback screen these rows are meant to reach is ServiceFeedbackActivity, so the fix is to point that Intent at it and swap the import to match. The comment above the case also names the target, so it has to change too or it will mislead whoever reads it next. I'm keeping the analytics event and its label exactly as they are, so reporting stays continuous.

I'm not splitting the two rows into separate targets. The shared fall-through is deliberate, and both should keep landing on the same screen. ServiceFeedbackActivity needs to exist and be declared in the manifest, which I still have to check. I also need to look for any other place that launches FeedbackActivity, and decide whether the old class stays. A test should check that clicking each row starts ServiceFeedbackActivity.